Several comments about text sizing name helpers such as emTextUnit, spTextUnit, textUnit and intTextUnit. The code they sit above calls TextUnitKt.getSp directly, so the comments mislead anyone reading them. The comments should state the plain sp sizes so they match the code.

In StyledTextComposable's kind 1 branch, the comment says the text is sized with emTextUnit(12.5). The call itself passes TextUnitKt.getSp(12.5) to AppButton.text, so the comment names a helper the code doesn't use. Calling it "em" also wrongly suggests a different unit. The rest of the comment holds up: it uses highlightAlt rather than highlight and keeps STRONG weight whatever the flag. Only the size phrase needs to become "12.5 sp".

The same stale wording shows up elsewhere. That includes the header-row doc with textUnit(14) and emTextUnit(13.5), the status row's intTextUnit(13), and the exercise card and training content comments. I'll rewrite each one to the literal sp value next to its getSp call. I'm editing comments only and changing no behaviour, so nothing needs testing. I'll grep for any remaining mentions of these helper names.